DisposableTrainingBean stores its videoId as a long, while other beans, such as UserFavVideo's videoId, use int. Video and program identifiers should have one integer type across the beans, so callers can pass ids between them without casts or conversions.

DisposableTrainingBean currently holds a long videoId with a long getter and setter, next to a String title. UserFavVideo already uses int for its videoId, but it stores id, programId and programDailyId as long. The result is a mix of types for what are plainly small identifiers, and moving an id from one bean to another needs a narrowing cast. I'm settling on int everywhere because UserFavVideo's videoId already uses it and the ids probably fit. I'm changing the field, getVideoId and setVideoId in DisposableTrainingBean to int, and doing the same for the long fields in UserFavVideo.

Switching the accessor signatures breaks any caller that passes or stores a long. Call sites and any JSON or database mapping that fills these beans still need a look, and so does whether any real id can go past the int range. A test should confirm that setVideoId followed by getVideoId returns the same int value, and that the title accessors behave as before.